When two fingers twist an element without changing their spread, the rotation snaps on screen but is never saved. The gesture only gets finished when the fingers also pinch. A pure twist should end and persist just like a pinch-and-rotate does.

Right now the test's twist sneaks in a growing radius, 200 + 5 * i. That turns every rotation into a slight pinch too, so Android's ScaleGestureDetector starts a scale and later calls onScaleEnd. Our ScaleDetector wraps that detector and only forwards its callbacks. When the fingers stay exactly 200 apart, the detector never reaches its span threshold and never goes in progress, so onScaleEnd never fires. The snapped 90 degrees is shown on screen but not stored. So in onTouchEvent I keep the listener in a field and call listener.onScaleEnd myself on ACTION_POINTER_UP with two pointers when detector.isInProgress() is false.

I check isInProgress so a real pinch doesn't get ended twice, because the detector ends that one itself. I check pointer count 2 so a third finger lifting doesn't end the gesture early. I'm not touching the detector's thresholds. The test should twist at a constant radius of 200 and assert that the stored rotation is 90.